News coos are supposed to bring players a newspaper, but right now right-clicking one does nothing special. A player who reaches for a news coo should get a freshly printed paper, with current entries such as bounties, in their inventory. Monstrous birds share the same class and should keep behaving as they do now. Without this, the news coo has no purpose in play.

WildBird is shared by the monstrous bird and the news coo, and only the registered type tells them apart; the class already has a monstrous() check for that. It sets up flying, wandering and looking goals, but it has no interaction handling, so clicking a coo falls through to the default PathfinderMob behaviour. I'll override mobInteract. When monstrous() is true it returns to super unchanged. Otherwise, on the server side with a ServerPlayer, it hands the player NewspaperItem.print(sp.serverLevel()) through placeItemBackInInventory, which drops the item at the player's feet if the inventory is full. That is better than a plain add that could silently lose the paper.

It returns InteractionResult.sidedSuccess(level().isClientSide) on both sides, so the hand swings and the click is consumed. The paper is only printed on the server. Because the paper is built at click time, it reflects the current state and isn't cached on the bird. There is no cooldown, so repeat clicks give repeat papers, which is acceptable for now. The test sets a bounty on the player "Dev" through the profile command, then interacts with a nearby news coo. It checks that the inventory holds a newspaper whose first entry is named "Dev".